Parameter null checks in this file and across the codebase call an unclear helper, a70.i, with messages such as "<this>" and "elements". Readers cannot tell what it does. Route these checks through the standard Kotlin null-parameter check so their intent is obvious and behaviour stays consistent.

In CollectionUtilsKt, both addAllArray and addAllTo start by passing the receiver collection and the incoming elements to a70.i, along with a label. The surrounding code suggests this is a non-null parameter assertion, but the name hides that. I'll call Intrinsics.checkNotNullParameter with the same arguments and the same labels instead. Since the order and the strings stay put, a null still fails at the same spot with the same parameter name. The rest is untouched: addAllArray still adds through ArraysKt.asList, and addAllTo still takes the Collection fast path before adding any other iterable one by one. This file is in package app.core and never imported a70, so I only need to add the Intrinsics import.

This is a sweep across many files, including request classes, callbacks, click lambdas and handlers. Any imports of app.core.a70 and comments that mention a70.i need updating too. Whether a70 still has other callers needs a check before anyone removes it. A test should pass null for each argument and expect a failure naming "<this>" or "elements". It should also confirm that arrays and both iterable paths still add every element.